Dialog titles are set in several different ways across the app, so prompts such as the restudy cancel and submit confirmations may not look like the other tip dialogs. All these dialogs should share one consistent title style. That keeps the dialog API simpler and the prompts uniform.

Right now the restudy request screen builds its cancel confirmation in showCancelDialog and its submit confirmation with CommonDialog.Builder. Both title themselves through setTitle2(R.string.tips). Other screens use setTitle2 too. Some use setTitle3 with a literal string or a computed title, for example the permission dialog in AppBasePermissionivity and the CSPro study screens. Having numbered title variants is the likely cause of the inconsistency. Each variant probably applies its own layout or styling, and callers pick one more or less arbitrarily.

The plan is to route every caller through plain setTitle and retire the numbered variants. Keeping three setters and aligning their styling would be the other option, but it leaves the same trap for the next caller. setTitle has to accept both a string resource id and a String. I still need to check that CommonDialog.Builder provides both overloads and that the styling it applies is the one we want. Every setTitle2 and setTitle3 caller in the project has to move over before the old methods can go. The message, buttons and listeners in these dialogs stay as they are. A check should confirm that both restudy dialogs still show the "tips" title with their cancel and confirm buttons.